In the Robolectric host tests, an activity embedded as a tab of MenuActivity can call finish(), but the call never reaches the parent. On Android the tab's finish takes down the whole MenuActivity, and the tests should see that same behaviour. Without it, flows that end by closing a tab don't finish anything the way they do on a device.

ShadowEmbeddedActivity already fixes getParent(). Robolectric's own getParent() returns null for embedded tabs, so the shadow falls back to reading the real activity's mParent field. finish() still goes straight to Robolectric's shadow implementation, which only marks the child as finished. On Android, Activity.finish() checks mParent and, when there is one, calls parent.finishFromChild(this) instead. The parent then finishes itself. So I override finish() in the shadow: when the patched getParent() yields a parent, I call finishFromChild(realActivity); otherwise I keep super.finish(). Routing through getParent() rather than reading mParent again keeps one source of truth for what counts as a parent.

The parent is MenuActivity, an ActivityGroup. It needs the same shadow behaviour, because its own finish() must still work normally when its parent is null. Robolectric picks shadows per class, so I add a nested shadow for ActivityGroup that inherits everything unchanged and leaves getCurrentActivity() to Android's real code. This probably also needs registering wherever the test config lists shadows, which I still need to check. A test should confirm that finishing an embedded tab leaves the group's isFinishing() true. It should also confirm that a standalone activity still finishes as before.